When members are removed from a group chat, their earlier messages should be purged from the conversation. That purge currently does not happen, because the removal message is not turned into the right user ids. Removed members' messages should disappear as intended.

In handleRemoveUsers, the message content is parsed into a GroupRemoveUserBean, and each entry in getOperatedUsers() is converted with String.valueOf before being passed to removeMessagesBySender. The entries are probably OperatedUsersDTO objects, not plain id strings. If so, String.valueOf gives the object's toString output, which is likely a class name and hash or a field dump, not a uid. Either way it never matches a sender id, so nothing is removed.

The fix is to cast each element to GroupRemoveUserBean.OperatedUsersDTO and take getUid(). The list is declared List<?>, so the cast is required. I still need to confirm that the list's element type really is OperatedUsersDTO, otherwise the cast throws. A null uid would be passed through as a null entry, so removeMessagesBySender's handling of nulls needs a look. The comment above the mapping should be updated to say it matches uids. A test should feed a removal JSON with several operated users and check that exactly those uids' messages are removed.